Across the app's Android code, framework values are written as bare numbers and raw strings. Examples are a Snackbar duration of 0, an API level check against 28, and literal MediaStore column and Intent action names. Readers have to know what each magic value means. These should read as the named platform constants, with behaviour left exactly as it is.

In UpdateCoroutine, the snackbar telling the user the new version is downloading is created with a duration of 0. The restart branch compares SDK_INT against 28, recreating directly on API 28 and up and otherwise posting ActivityRestarter mode 1 to the main looper. Both values are right, but neither says what it means. Snackbar.LENGTH_LONG and Build.VERSION_CODES.P state the intent, and both are compile-time constants. The compiled comparisons and the snackbar duration stay the same, so the `>=` bound and the branch order are untouched. I'm only swapping literals for names, not restructuring anything.

The same cleanup has to go everywhere, or it is only half done. MainHandlers and ActivityRestarter also compare against 28. JsBridge has the SharedPreferences mode, Base64 flags, MediaStore column names, the Intent action and extra, and a 29 check that maps to Q. I'll watch that JsBridge's `> 28` stays strictly greater. There's no new behaviour to test. The check is that everything builds, and that the update snackbar and recreation still behave the same on devices on both sides of API 28.